The data helpers used across the screens (language list loading, file-size display, random numbers, channel de-duplication) are reached through several differently named calls for the same job. We want them gathered in one place with one name per job, so callers stay consistent and behaviour is the same everywhere, including offline file naming.

In OfflineAccessHelper, the name generators (generateFileName and generateTextFileName) build names from filePrefix, an optional content id plus underscore, and a number from DataUtils.getRandomNumber(100000) + 100000. Other callers reach the same kinds of helpers under different names: setFileSizeText, formatFileSize, showFileSize and setFormattedFileSize for file sizes, removeDuplicateChannels for channels, loadRawEntity and loadLanguageList for the language list. I am consolidating these into a single DataUtils with one method per job and pointing every caller at it. Here that means calling randomInt instead of getRandomNumber, and leaving the prefix, content-id and extension parts alone.

randomInt returns 0 up to the bound inclusive, drawn from a SecureRandom, and 0 for a bound of zero or less. So the numeric part becomes 100000 through 200000 inclusive. I can't be sure the old helper used the same range, so that is worth a look. A test should check that both generators, with and without a content id, produce a number inside 100000–200000. The renamed call sites in the other screens and adapters, and any I haven't touched yet, still need to compile against the new names.